The risk hierarchy tracker still gets its data source and its per-contract readiness from the request tracker through the old calls. The request tracker's interface is being reworked, so the risk hierarchy must follow it or it stops building and stops telling watchers when everything is ready.

Today the RiskHierarchyTracker constructor stores requestTracker.getProviderData() as its source. When a watcher is attached for a contract id, it fires onAllReady at once if readyContracts contains the id or requestQueue.isReady reports the conid. The request tracker is probably being reshaped around a model object and a notion of a request being resolved rather than ready. So I switch the source to getModel() and the readiness check to isResolved(Integer.valueOf(conid)). I keep the rest of the flow as it is: schedule the update, then return early after onAllReady.

I still need to check that getModel returns something that fits the type of source, and that "resolved" means the same as the old "ready". If it also counts requests that failed, watchers might get onAllReady for contracts with no data. Other callers of the old methods probably need the same update. A test should attach a watcher for a conid the queue already reports as resolved and check that onAllReady fires exactly once with an early return.